Resetting the nearby-store filters does not fully clear the distance selection: the radius is cleared, but the chosen distance option stays selected, so the filter UI can show a stale distance. Separately, the category check treats a missing category name as "no category" even when an id is set. Reset should restore every default, and a valid category id should be respected.

In the reset routine I clear category id, name, district and sort, but for distance I call applyDistanceCode(0). Per the existing comment, that clears the radius but leaves distanceIndex alone. After the reset, refreshFilters redraws the labels, and the distance picker probably still points at the old index while the query uses no radius. Using setDistanceCode(0) clears the radius and resets distanceIndex too, which matches the other fields that are set straight back to defaults. I'll update the comment to say so.

In the category logic, the condition resets to "all categories" if either getCategoryIdValue() or getCategoryId() is empty. That seems wrong, because the name can legitimately be empty right after a reset, or before it is filled in, while a real id is set. That would discard a valid selection. So I'll key the check only on the id value and adjust the comment. Tests should pin down two things: after reset, both the distance index and the radius are back at defaults; and a non-empty id with an empty name keeps the category selection.